Users lose their saved collections when they update the app. A database written by the current release, stored at the version the database class declares, is treated on open as older than the schema the open helper expects. The destructive-migration fallback then wipes it, and every saved collection disappears. Existing history at the declared version should open as-is, with all rows kept. There should also be a test that fails if the two version numbers ever disagree again.

In AppDataBase_Impl, createOpenHelper passes a hard-coded version of 2 to the helper callback. AppDataBase itself declares version 1, and that is the version stored on disk by existing installs. When Room opens the file, it compares the stored version 1 with the expected 2 and looks for a 1→2 migration. There is none, so the builder, which probably uses fallbackToDestructiveMigration the way AppDataBase.db does, drops and recreates the tables. The schema has not actually changed, so nothing needs migrating. The only problem is the mismatched number.

I could add an empty 1→2 migration and leave the helper at 2. But that makes the open helper disagree with the declared version and hides the mismatch rather than removing it. Setting the helper's version back to 1, to match what AppDataBase declares, is the direct fix. I still need to check that nothing else in the project assumes version 2, such as exported schema files or other migrations.

The test should build the file by hand at the declared version, as an existing install would have it. That means the collections table with all its columns, a room_master_table row holding the identity hash the helper checks (probably the current schema's hash), one saved row, and the user version set to 1. It then opens the file with Room.databaseBuilder under AppDataBase.DB_NAME with destructive fallback on, the same way the app does, and asserts that getAllItems still returns the saved title. Against the current helper, the row would be wiped and the assertion would fail. The test closes the store afterwards.